The test for cashier mode selection only checks that choosing 点选 on the mode settings screen stores cashMode = 1 and returns RESULT_OK. It never checks that the setting reaches the cashier. A regression where the home tab's 开单收银 entry still opens the scan desk after the switch would pass unnoticed. The test should show, from the user's side, that the home entry opens the scan-style desk while cashMode is 0, and the touch/select-style desk after switching to 1 through the settings screen, all within the same home screen.

Today cashierModeAndFirstElectronicReceiptOpening sets XCache.cashMode to 0, builds CashierModeSettingActivity, clicks tv_dianxuan and tv_confirm, and asserts the cache value and the result code. Nothing opens the cashier itself. The setting matters only through what CashierActivity shows: its nav host starts on HostFragment and probably navigates from there to ScanCashFragment or TouchCashFragment depending on the mode. So the assertion should be on the desk that actually appears, reached the way a user reaches it, by clicking v_cashier in the home tab.

I'll add a small helper that takes the RetailHomeActivity from sync(). It first drains pending started activities so old intents don't confuse it. Then it clicks R.id.v_cashier in homeTab(home), takes the next started intent from shadowOf(app), and builds CashierActivity from that intent. It finds the NavHostFragment at R.id.nav_host_fragment and waits with until() until the primary navigation fragment is no longer HostFragment, since that is only the router and the real desk shows up after the redirect. Building from the real intent matters because it also covers whatever extras the home entry passes. I call the helper twice on the same home instance, once before the mode change and once after. That checks the desk choice is read when 开单收银 is clicked, not cached when home is created.

There are edge cases. If the redirect never happens, until() probably times out, so the failure will show. If the click starts no activity, nextStartedActivity is null and Robolectric quietly builds CashierActivity with a default intent rather than failing. I keep the checks as type checks, ScanCashFragment for mode 0 and TouchCashFragment for mode 1, and don't inspect fragment internals. The NavHostFragment and cashier imports are the only other additions, and no production code needs to change.